The class that shows dynamic image notices still reads and writes its "already seen" flags through an older preferences wrapper. It also configures its dialogs by assigning builder fields whose names are unreadable, and it creates the dialog through a constructor. The surrounding settings, routing and notice-callback code is moving to the project's shared-preference utility and the material dialogs library's public builder API. This class should move with them. Notices must still appear once, keep their title, content, buttons and non-cancelable behaviour, and still record their seen flags under the same keys.

Today the subscriber gates each notice on two preference checks through AppConfig.getPrefs(). On "SCENE_MAIN", if the notice does not ask to show at app start and "isAppFirstNotice" is still true, it clears that flag and shows nothing. Otherwise it shows the notice only if the key built from "NOTICE_", the notice scene and the creation time is not yet true. With no image URL it builds a plain MaterialDialog. With an image URL it inflates dialog_image_notice, builds the dialog first, and then attaches the click listeners to that instance. The builder is configured by assigning fields with unclear names such as ʼ, ʿʿ, ــ and ﹳ, and by calling methods named ʻ, ˊ and ʼ(). This only works against the old dialog types, which the other files are dropping in favour of com.afollestad.materialdialogs.

The need follows from that migration. PositiveNoticeCallback already implements MaterialDialog.SingleButtonCallback, takes a DialogAction, and writes its flag through JUtils.getSharedPreference(). That means this file has to hand it to a builder that accepts that callback type. It also has to read the flag from the same store the callback writes to. If I leave this file on AppConfig while the callback writes through JUtils, a notice could reappear after the user confirms it. Whether both helpers point at the same preference file still needs a look. Either way, using one helper in both places removes the question.

I map each assignment to the library's fluent method, and I keep the order the calls run in today. The title goes to title() and the theme to Theme.LIGHT via theme(). Content goes to content(), and the two boolean flags go to cancelable(false) and canceledOnTouchOutside(false). The red colour goes to positiveColor(), the positive label to positiveText(), and PositiveNoticeCallback to onPositive(). The negative text, turned into "" when empty, goes to neutralText(), and NegativeNoticeCallback goes to onNeutral(). show() replaces the final call. canceledOnTouchOutside(false) ends up called twice, as the old field was assigned twice. That is redundant but harmless, so I keep the sequence as it is rather than reshape it during the port.

For the image branch I replace new MaterialDialog(builder) with builder.build(). That still gives me the dialog instance before the listeners exist, so PositiveNoticeClickListener on the root view and NegativeNoticeClickListener on the close image can both dismiss the same object. Calling show() on the builder here would display the dialog before those listeners are attached.

The keys must stay exactly as they are: "isAppFirstNotice" with default true, and "NOTICE_" + scene + createdAt with default false. Otherwise existing installs would re-show notices they have already handled. The first-notice branch must still skip display entirely rather than show and then flag. NegativeNoticeCallback, NegativeNoticeClickListener and PositiveNoticeClickListener probably need the same type change to the new callback and dialog types. They, and the library dependency, need checking so this compiles.

A test should pin the gating. On SCENE_MAIN with the first-notice flag unset and shouldAppInitShow false, no dialog appears and the flag becomes false. A notice whose NOTICE_ key is already true is not shown. Confirming a text notice sets that key, and a second delivery is suppressed. The text dialog should carry the title, content, positive label, and a neutral label equal to the negative text or empty. It should not be cancelable by back or by an outside touch. In the image variant, tapping the root triggers the positive path and tapping the close image triggers the negative path, and each dismisses the dialog.